The download dialog's result hand-off calls unclear helpers (m0.d_2.a, d5.f_2.E, fragment.k0(false, false)) to build the result bundle, publish it under "download_tag" and close the dialog. That makes it hard to read and check. It should say plainly what it does, using the standard AndroidX bundle, fragment-result and dismiss calls, with no change in behaviour.

Today run() builds a data set from the result and pack pairs with m0.d_2.a, passes it to d5.f_2.E together with the fragment and "download_tag", and then calls fragment.k0(false, false). The whole thing sits in a try/catch that swallows any exception. The names are unclear, but the sibling listeners do the same job with bundleOf, setFragmentResult("download_tag", …) and dismiss(). So I read these calls as building a bundle, setting the fragment result under that tag, and dismissing the dialog. I'll switch to the AndroidX calls and update the KDoc so it refers to dismiss instead of k0.

Note the argument order: setFragmentResult takes the request key first and the bundle second, unlike the old E(data, fragment, tag). The swallow-all catch stays, so an exception before dismiss still leaves the dialog open. I'm not going to describe that as desired. I'm only keeping it unchanged here.

A test should check that a listener registered on "download_tag" gets a bundle with resultKey and packKey set to their values, and that the dialog is dismissed afterwards.